The callbacks that feed items send to their action listener have names that don't match what triggers them. Opening the image slider from a fresh post reports a "topics changed" event, and opening the post reports "fresh clicked". Screens that override these hooks can't tell which hook fires for which tap. The hooks should be named after the tap that causes them: author, POI, praise, image, topic, item and share. The feed item code should also use the project's current names for its dp-to-pixel conversion and rounded-corner image options, so that everything stays consistent and builds cleanly.

Today `ItemActionListener` inside `FeedBaseItem` has empty protected hooks: `onAuthorClicked`, `onPoiClicked`, `onPraised`, `onTopicsChanged`, `onCommentClicked`, `onFreshClicked` and `onDeleted`. The base item calls `onAuthorClicked` after starting `GuestActivity`, but only when the current activity is not already a `GuestActivity` and the listener is non-null. It calls `onPoiClicked` after the POI handling. `FreshItem` calls `onPraised` after praising, `onTopicsChanged` from both image-opening paths, and `onFreshClicked` when the post is opened. The image case is the clear mismatch. I am renaming the whole set to one pattern: `onAuthorClick`, `onPoiClick`, `onPraiseClick`, `onImageClick`, `onTopicClick`, `onItemClick` and `onShareClick`. The fifth and seventh slots get new names rather than carrying the comment and delete meanings forward, so I still need to check who calls them.

I am renaming rather than adding new hooks that forward to the old ones. With parallel names, an override could sit on either name, and the intent would blur again. The main risk is that these are plain empty methods in a class, not an interface. A subclass that still overrides an old name keeps compiling if it lacks `@Override`, and it then silently never fires. So I need to find every subclass of `ItemActionListener` across the project, move each override to the new name, and make sure each one carries `@Override`.

In the same file, `DensityUtils.dp2px(8f)` becomes `dpToPx(8f)`. The author avatar's `.radius(16).rounded(true)` becomes `.cornerRadius(16)`, which probably matches the current image-loader API. The handpick item needs the same treatment. A test should check that each tap fires exactly its matching hook: author only outside `GuestActivity`, image opening fires `onImageClick`, item opening fires `onItemClick`. It should also check that a null listener is tolerated, that the avatar still has 16 rounded corners, and that `spacing` still equals 8dp.